In ConfirmTreatmentPay, the method that the confirm button triggers is called handleTimeout, yet it handles the user confirming the payment, not a timeout. Alongside a real OTP timer, that name misleads readers. The method should be named for what it does, and its callers and comments should match.

Right now the confirm button's click handler in ConfirmTreatmentPayClickHandler calls payActivity.handleTimeout(). That method checks SessionInfo.getInstance().isOtpRequired() and validateInput() before it proceeds with the payment. Nothing in it fires on a timer. The class also starts an OTP timer through startOtpTimer() when OTP is on, so anyone reading the code would expect handleTimeout to be the timer's expiry callback. That is wrong and makes the flow hard to follow. I'm renaming it to onConfirm because it reacts to the confirm action. I'm not adding a separate wrapper, because that would keep the misleading name alive.

This is a rename only, so the OTP and validation logic stays exactly as it is. The method is final and package-visible, so the callers are probably just within the package. The click handler's confirmButton case must switch to onConfirm(). The comment near startOtpTimer() that refers to the check in handleTimeout() needs updating too. I still need to search for any other references, such as the real timer expiry path, to be sure none of them meant to call this method. A test should pin down that pressing the confirm button still runs the OTP validation gate.